Several Robolectric job tests each carry their own copy of the code that clicks an entry in HomeActivity's navigation drawer and then waits for the delayed routing. The copies differ slightly, and one even hardcodes a group index for logout. Drawer navigation should work the same way across all these tests, from one place, so a change to the drawer only needs fixing once.

In WalletJobTest, drawer(home, group, child) takes home.mDrawerList. When child is 0 or more it expands the group and packs a child position; otherwise it packs a group position. It performs an item click at the flat list position and then idles the main looper for 600 ms, because BaseActivity routes the click about 500 ms later. SettingsJobTest has nearly the same method. XmppChatJobTest keeps a private group-only variant, and LogoutJobTest inlines the click with the literal group 11.

I am moving this into one shared Users.drawer(home, group, child) in the test helpers. Child -1 means a group click. Each test keeps its own return: WalletJobTest still returns next(home), and SettingsJobTest returns the next started intent. LogoutJobTest should pass HomeActivity.LOGOUT rather than 11. The XmppChatJobTest helper goes away, and the imports that are no longer used get dropped: ExpandableListView, Duration, and Looper where it is unused. The 600 ms idle has to remain inside the shared helper, or the routing will not have fired by the time a test looks for the started activity. The existing tests, which open wallet, settings, chat and logout screens, check that the shared helper still reaches the right screens.